Parameter null-checks across the codebase call an unclearly named helper, g_2.k from a gson internal package. Nobody can tell what it does from the name. Null-parameter checks should use the standard, self-describing Kotlin null-check call everywhere, so the code reads clearly and is easy to maintain.

In toActionSubmitParametersEntity, the first statement passes actionSubmitParametersDto and the label "<this>" to g_2.k. It then builds an ArrayList sized from CollectionUtils.collectionSizeOrDefault. From the call pattern, g_2.k probably acts as a not-null parameter check. Its name and its place under com.google.gson.internal say nothing about that. The same pattern appears in many classes, including listeners, DTO mappers, use cases and an exception constructor. A fix in this one file would leave the codebase inconsistent. I am replacing every call with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics, keeping the same argument and label string each time.

I still need to confirm that g_2.k really throws on null in the way Intrinsics does. Callers that rely on the message or the exception type would notice any difference. I also need to check whether anything else still uses g_2 before touching that helper. A test should assert that passing null to toActionSubmitParametersEntity throws with the "<this>" label. It should also assert that a non-null list maps to the same size.